The command-line launcher in MSpace and the viewer's open(File) each carry their own copy of the loop that reads every molecule from a file with MolImporter. This duplication means any fix to file reading has to be made twice. Both should share one reading routine, with unchanged behaviour.

Today MSpaceViewer.open(File) builds a MolImporter from the file path, reads molecules until read() returns null, closes the importer and hands the array to setMolecules. MSpace's main loop repeats the same importer loop inline for each argument and collects everything into one list. The only thing the launcher can't reuse is the setMolecules side effect, because it wants the raw list so it can merge several files. So I'll split open: a static package-visible read(File) returns the List<Molecule>, and open just converts it and calls setMolecules. Making it static avoids needing a viewer instance in the launcher.

MSpace then calls mols.addAll(MSpaceViewer.read(new File(args[i]))). Its per-argument try/catch still prints "Cannot open …", so a failing file is still skipped. One edge stays the same: close() is reached only when reading completes, not on exception. A test should check that read returns every molecule in a multi-molecule file, in order, and that open shows the same set.